When a WeChat QR code is generated with a logo in the middle, the logo's colours are lost: a red logo comes out black and white. Covering the centre also puts the code's readability at risk. The logo should sit in the centre with its original colours, and the code must still decode to the original content, because these codes are scanned for payments.

Today `encodeImgLogo` reads the QR file with `ImageIO.read` and paints the logo straight onto that image. The QR bitmap comes from `MatrixToImageWriter`, which probably gives a black-and-white or grayscale image type. Drawing colour onto it collapses the logo to the palette of that image, which explains the lost red. The encode hints also set no error-correction level, so zxing probably uses a low default. Covering a fifth of the width with a logo can then destroy too many modules to decode.

I could convert the logo or the writer output somewhere else. The simplest fix stays inside `encodeImgLogo`: create a fresh `TYPE_INT_RGB` canvas the size of the QR, copy the QR onto it with the existing `draw` helper (passing -1, which I still need to confirm means native size), then draw the logo centred at `width / 5`. In the encoder I add `ErrorCorrectionLevel.H` to the hints so the covered centre can be recovered. This makes every QR denser, which is acceptable.

The test in `WXMessageTest` writes a solid red 60x60 PNG and passes its path to `writeToJpg`. For a 300-wide code, `width / 5` is 60, so pixel (150,150) falls inside the logo and should read 0xFF0000. The output may be JPEG, so I need to check that exact equality survives compression on a solid block. The test then decodes the image with `MultiFormatReader` over a `HybridBinarizer` and asserts the original URL comes back.